The settings-page test for the friends checkbox presses OK and then waits for the unit's reply with its own inline loop. That loop drives the main looper by hand and polls whether the Bluetooth command queue is idle. The same press-then-wait-until-idle need shows up in other settings tests. It should be one shared step, so that every test waits the same way and stays readable.

Right now the friends test presses OK with AppRun.press. It then calls host.runUntil with a condition that idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and returns Service_Bluetooth.cmd_isNotBusy(), with a 5000 limit. After that it asserts that unit.friends is set, that set-then-get happened, and that the checkbox is checked. The comment notes that the unit is read again about a second after it takes the setting, so the wait has to last until that reread finishes and the command queue is free. Other settings tests probably need exactly this, so I'll put it behind SettingsRun.pressAndWait(host, view) next to assertSetThenGet. The tests then stop importing shadowOf, Looper and Duration.

B2bTest is moving the same way. There, host.runUntil(Service_Bluetooth::cmd_isNotBusy, 10000) replaces a fixed looper idle and lets the host clock drive the wait. The new helper should probably follow that pattern and not manually idle the looper, but I still need to check that host's time advances the main looper enough for the lock release to fire. A test should pin down that the unit ends up with friends set, that the command queue is free, and that the set-then-get sequence went out.